The theme accessors on AppTheme (colors, dimensions, shapes, typography) still take the old composer type and call the old tracing helpers. Code elsewhere in the theme and widget layers, such as the typography styles and the snackbar singletons, now uses the composer and trace helpers from the O4 package. That leaves AppTheme out of step, so composables that hold the newer composer cannot call these getters. Every getter should accept that composer and read the same composition locals as before. The trace keys, the source labels and the balanced start/end behaviour must not change.

Today every getter on AppTheme follows the same shape. It checks ComposerKt.isTraceInProgress(). If tracing is on, it calls traceEventStart with a fixed key, the changed mask, -1, and a source label such as "ai.elin.app.compose.theme.ElinTheme.<get-colors> (ElinTheme.kt:45)". It then reads the matching composition local through composer.consume, casts the result to the expected theme type, checks tracing again and calls traceEventEnd before returning. The object holds no state. Each call reads the current value from the composer.

The problem is that these signatures are tied to androidx.compose.runtime.Composer, while the surrounding code has moved to the composer type l_2 and the helper o_2 in O4. The snackbar lambdas already take an l_2 and use o_2.H(), o_2.P(...) and o_2.O() in the same pattern. The typography file has also moved to its new style and unit types. Any composable that now holds an l_2 cannot pass it to getColors or getTypography, so AppTheme has to take the same parameter type as its callers.

I will do a one-for-one translation rather than build a bridge. The code suggests one alternative: keep the androidx signatures and convert at each call site, or add overloads. That would mean two composer types living side by side in the theme layer, which adds indirection and makes it easy to pick the wrong overload. The mapping I rely on is the one the snackbar code already uses: isTraceInProgress becomes H, traceEventStart becomes P, and traceEventEnd becomes O. For reading a local, the equivalent of consume on l_2 is m. I should confirm m on l_2 really is the composition-local read and not a similarly named method. A wrong guess here would compile and still return the wrong thing at runtime.

The trace keys (-98732183, 1949612966, 1384444096, 1150634184), the changed mask, the -1 and the label strings all stay exactly as they are, so traces keep their identity. The doc comment on getColors explains why nothing may return between the trace start and end calls. It names the old functions, so it needs rewording in terms of P, O and H. Otherwise it describes calls that no longer appear. The note about ClassCastException still holds, because the cast on the consumed value does not change. No getter has an early exit, so pairing is only at risk if someone adds one later, which is why the comment matters.

Beyond this file, every caller of these four getters has to pass an l_2, and most probably already do. The ChatInputLambda classes in package R use runtime.Composer and runtime.ComposerKt, which is a different naming from O4.l_2 and O4.o_2. I need to check whether those reach AppTheme. If they do, they need the same treatment, or they will stop compiling against the new signatures.

A test should pin down three things for each of the four getters. First, it returns exactly the object provided for its local: LocalColors, LocalDimensions, LocalShape or LocalTypography. Second, when H() reports tracing, P is called once with that getter's key and label and O is called once after the read. Third, when tracing is off, neither P nor O is called. A case that provides a wrong-typed value for a local should still fail with ClassCastException, as documented.